The statistics and payment request calls each pass their own no-op error listener class: EmptyVolleyListener1 through EmptyVolleyListener5 in the statistics wrapper, and EmptyNetworkListenerAlt in the payment wrapper. These classes all do the same thing and differ only in name, so the codebase carries several copies of one trivial behaviour. We want every such call site to share a single empty network error listener, so there is one place to read and maintain. Request behaviour must stay the same.

Today each reporting method in StatisticWrapper builds a request with SDKRequestInstance.postReq and wraps its own numbered listener in ErrorListeners.wrap. The methods involved are recordLogin, recordPay, role creation, role upgrade, and the game button click report. PayWrapper's order-result request does the same with EmptyNetworkListenerAlt. I can see no reason the listeners differ except their names. My reading is that they are all empty error handlers, but I still need to open each class and confirm none logs, retries or has side effects before I fold them into one. The plan is to point every call site at a single EmptyNetworkListener. I will leave the tags, URLs, params and response classes untouched, so only the error listener argument changes.

I considered keeping the numbered classes and only renaming them. That would keep the duplication, and one shared class is simpler. The old classes, and anything else that references them, have to be found across the project. Other wrappers probably use them too. Once the last reference is gone, the old classes can be deleted. Nothing should still compile against them, otherwise the build breaks. For a test, I would check that a failing request on each path reaches ErrorListeners.wrap's behaviour and the shared listener without throwing. I would also check that successful responses still reach their response handlers as before.